When a student import contains only people who are not yet students of the organisation, the rows are not processed properly. No lookup finds existing students for those mobiles, so the per-row handling and the check of each row's class course name are skipped. A file of entirely new students should be checked and imported like any other file, because bringing in new students is the main use of importing.

In the first import path, the block that builds `mobileNameMap` and handles `validList` only runs when both `validList` and `tempDtos` are non-empty. `tempDtos` holds the org's existing students found by `listOrgStudentByMobiles`. If every mobile is new, the list is empty and all valid rows skip the block. The second path has the same problem: the loop that adds each `ImportStudent`'s course name to `validCourseNames` sits inside the block that iterates `tempDtos`, so new students' courses are never collected or checked. The root cause is the same in both places. Work that belongs to every valid row is tied to whether any student already exists.

In the first path I'll gate only on `validList` and iterate `CollectionUtils.emptyIfNull(tempDtos)`. Then `mobileNameMap` is simply empty when nobody matches, and later lookups see no conflicting name. I need to check which `CollectionUtils` this file imports, because `emptyIfNull` must be available on it. Wrapping each use in a separate null check would also work but would duplicate the gate. In the second path I'll move the course loop out of the existing-students block so it runs for every valid row. Its two `orgId` branches do the same thing; I'll leave them alone. A test should import a file whose mobiles are all new to the org and check two things: a row with a known course is saved, and a row with an unknown course name is reported as bad.